In the binding classes, the TextInputLayout locals and constructor parameters have the same names as their layout ids and fields, such as membershipNumberInput. The TextInputEditText beside each one is called ...Text, so the two are easy to confuse when reading or editing. Rename the locals and parameters so it is clear they hold the layout wrappers. The public field names and view ids must stay as they are.

In this membership dialog binding, bind looks up R.id.membershipNumberInput into a local TextInputLayout also named membershipNumberInput. It passes that local to a constructor parameter of the same name, which is assigned to the field membershipNumberInput. The sibling mobileNumberText is the TextInputEditText, so "Input" vs "Text" is the only hint at which one is the wrapper. I rename the local and the parameter to membershipNumberLayout. The field keeps its name, since callers read it, and the id stays R.id.membershipNumberInput, since it comes from the layout XML. Renaming the id or the field would ripple into XML and call sites. Renaming only the local and parameter keeps the public surface unchanged.

The same rename has to happen in the mobile login binding, in the contact support binding (…InputLayout), and for bannerVP to bannerViewPager in the banner screens. The constructor order and the argument order in bind must still line up. The null check must use the renamed local, or it will no longer compile. A test should inflate each dialog and check that membershipNumberInput is the TextInputLayout found by that id. It should also check that a missing id still throws NullPointerException with the resource name.